On the splash error-code screen, a second press of the retry button does not wait for the start-up tasks again. By then the first attempt has already used up the wait, so the retry does not wait on fresh results. Every retry should wait for its own round of the tasks.

Today launchLatch is created once in the setup code with a count of 3, which matches the three releaseLatch callers. onRetryClicked runs loadNewChannels, startHelperAgent and initInBackground, and each counts the latch down once. The first retry brings it to zero. On a second retry the latch is already at zero, so any wait on it returns at once, before the new channels arrive on the main thread. The fix is to make a new CountDownLatch(3) in onRetryClicked before starting the three calls, so each attempt counts down a latch of its own. I also update the Javadoc, and the comment at the first creation, so both sites carry the same count, since a new start-up task means raising it in both places.

A test should retry twice with countryCode "CN". After the second click it should check that launchLatch.getCount() is still above zero before the main thread runs, and then that the block toast shows up again.